Several Compose screens pass the empty modifier around under an opaque name, `mo2.a`. Its declared type is `mo2`, which tells a reader nothing, even though it is plainly the base modifier that layout, padding and semantics chains start from. This makes the screens harder to read and review, and it hides the link to Compose's own API. Every use of this value in this lambda class, and in the other screens that share it, should refer to the standard `Modifier.Companion`, with locals typed to match. Behaviour must not change.

Right now this lambda class starts every modifier chain from `mo2.a`. That happens in several places. The container setup passes it to `hd5.d(composer, ...)` to get the materialized modifier. The title text wraps it with `ju3.b(..., false, semantics)`. The spacer between summary rows goes through `androidx.compose.foundation.layout.c.f(..., gap)`. Two branches also hold it in a local named `modifier` whose declared type is `mo2`, and the documents-sheet branch builds its top padding with `androidx.compose.foundation.layout.a.n(mo2.a, 0.0F, spacing, 0.0F, 0.0F, 13)`. Every one of these sites treats the value as the root `Modifier` that later calls chain onto.

Nothing is broken at runtime. The trouble is that the name hides what the value is. Anyone reading `mo2.a` has to look it up to learn that it is the empty modifier. The other files that change alongside this one, such as the timesheet signature screen and the monthly report lambda, make the same substitution. They also replace `import unnamed.mo2` with `import androidx.compose.ui.Modifier`, which means the value is probably `Modifier.Companion`. I am treating that equivalence as the premise of the whole change, and I would still confirm that `mo2.a` is exactly the companion singleton and not some wrapper with its own behaviour.

One alternative is to leave `mo2.a` and add comments, or to rename the field. Comments drift out of date. A rename only invents a second name for something Compose already names. Typing the locals as plain `Modifier` would also compile, but `Modifier.Companion` keeps the declared type exact. That matches what the other files now do with their `modifierCompanion` locals. The helper calls themselves (`hd5.d`, `ju3.b`, `c.f`, `a.n`) stay as they are, because the goal here is only the root value, not the whole call graph.

Since this class already uses `Modifier` as a type, `Modifier.Companion` should resolve through the existing import. In the other files the import list just moves `androidx.compose.ui.Modifier` up to where `mo2` was, so no duplicate import is left behind. In each file that drops `mo2` entirely, any leftover `mo2` import has to go. I need to check whether anything else in the project still references `mo2`, and decide whether that class can be removed or must stay for other callers. Calls that take an `int` mask, like the `13` on the padding call, must keep their arguments in place. Only the argument that was `mo2.a` changes.

The main thing a test should pin down is that rendering does not change. The title keeps its semantics, the spacer keeps its medium gap, and the documents section still gets top padding equal to the theme spacing. Existing screenshot or UI tests for these screens should pass without updates. A compile check across all the changed files confirms that no `mo2` reference is left dangling.